The driver daily model and the user preferences interface now use new accessor names. Examples are the co-driver name, the log date, the preferences start time of day, the stored HOS exceptions and the US cycle. The exception dialog still calls the old names, so it no longer builds against them. The dialog should compile again and behave exactly as before. It should still fill the driver option fields, save cycle, cargo, co-driver and start hour, update today's defaults, and save and restore selected exceptions. Only the names it calls should change.

The dialog talks to two objects: the daily being edited and the user preferences. In `populateViews` it fills the co-driver field from the daily. On save it writes cycle, cargo, co-driver and start time back to the daily. When the edited log is today's, it also updates the user's default cycle, cargo, country and start time. It builds a timestamp from the daily's date to create the exception log entry. It stores the selected exceptions in preferences and reads them back as a string to intersect with, or replace, the account's available exceptions. Another path forces the daily to `Cycle.US70hr8days` and, on today's log, sets the preferences US cycle and country to USA. Several of these calls now use names the interfaces no longer have. That is the whole problem.

I will keep this to a straight rename at each broken call. On the daily, the co-driver getter and setter become `getCoDriverName` and `setCoDriverName`, and `getDate` becomes `getLogDate`. On preferences, `setStartTime` becomes `setStartTimeOfDay`, `setExceptions` becomes `setHosExceptions`, `getExceptionsValue` becomes `getHosExceptions`, and `setUsCycle` becomes `setCycleUsa`. I could add deprecated forwarding methods under the old names to keep this file untouched. The other callers are moving to the new names, though, and two sets of names would invite drift. I also won't tidy anything else here. The daily's own `setStartTime`, `setCycle` and `setCargo`, and the preferences `setCycle`, `setCargo` and `setCountry`, keep their names, so those calls stay as they are.

One thing needs care. The preferences `getHosExceptions` must still return whatever `HosException.parseExceptions` expects, as the old value getter did. If it now returns a typed set, the parse call would fail to compile or would double-parse. I need to confirm that signature. The name also clashes: on the daily side, the exceptions accessor is moving the other way, to `getExceptions`. I will check that this call really resolves on the preferences interface and not by accident. I also need to confirm that `getLogDate` returns the same `LocalDate` the old getter did, because `toDateTimeAtCurrentTime` depends on that type.

A test should pin the behaviour that has to survive. Saving with driver options enabled should write the co-driver name onto the daily, and it should set the start time of day in preferences only when the log date is today. The exceptions written through `setHosExceptions` should come back through `getHosExceptions` unchanged. With driver options on, the saved set replaces the account list. With them off, available {A, B, C} and saved {B, D} give {B}. Forcing the US 70 hour cycle on today's log should set the preferences US cycle and the USA country.